When I import a single note from the Notes folder on external storage, the app stays in import mode afterwards. The next time I open a list of notes and pick one, it still behaves like an import instead of normal use. Importing a single file should end import mode, the same way importing a folder already does.

In DirContent's import handling, the folder branch sets AppState.importEnabled to false before it calls openSafe() and finish(). The single-file branch calls importNote with the file's name and folder and then opens the safe, but it never clears the flag. Whatever flow relies on importEnabled therefore carries on into the next DirContent the user opens. The fix is to clear the flag in the file branch at the same point the folder branch does it, just before openSafe(). I'm not moving it into a shared helper, because the two branches already differ in what they do beforehand. I'll also update the comment in the folder branch so it says the file branch behaves the same way.

The test in SafeContentTest should create Notes/a.txt on mounted storage and unlock the safe. It then taps importnote and picks the first entry through its context menu, which should return to SafeContent. After that it starts a fresh DirContent, opens the context menu on the first child, and asserts that no activity is started. That shows import mode no longer carries over.